Tracking calls are spread across several helper classes, TrackingHelper among them and TrackingHandler with TrackingValue in the tariff screens. Each screen reports events in its own way, which makes tracking hard to follow and maintain. All tracking should go through the one Tracking class so every screen reports events the same way.

Right now CalendarClickListener reports the calendar press by calling TrackingHelper.trackEvent with "calendar-pressed" and an empty TrackingParam array. Other screens call TrackingHandler with TrackingValue instead. The Tracking class already provides trackEvent and log, and is gaining a trackPage method for screen views, so it can take every call. Here the fix is small. I swap the import and call Tracking.trackEvent with the same event name and the same empty TrackingParam array, so the listener's behaviour should not change as long as Tracking.trackEvent accepts that argument shape. I leave the dialog and handler setup below it alone.

Other callers move over as well, for example TariffListFragment, and the new tariff launcher uses Tracking from the start. I still need to check whether anything else imports TrackingHelper before it can go. A test should confirm that tapping the calendar still sends exactly one "calendar-pressed" event with no params.